When an activity is omitted with OmitActivityInSequenceActivity, the check that decides whether to bridge its predecessors to its successors is wrong. It tests outgoing links twice and never looks at incoming links. So an activity that has only outgoing links is sent down the relinking path, even though it has no predecessors to join. The relinking should happen only when the activity has both incoming and outgoing links. The rest of the class carries redundant allocations, casts, throwaway instances and dead statements. These hide real logic like this, so I want them gone without changing behaviour.

In OmitActivityInSequenceActivity, an activity without a preserve mark is logged and then handled by link count. One branch simply removes the node; the conditions I can read there include the case of incoming links with no outgoing links. The next branch is meant for an activity that sits between other activities. It takes every predecessor from getPredecessor and every successor from getsuccessor, adds a link named "New_" plus the two old link names for each pair, and then removes the node. Its guard, however, is getNumberOfOutgoingLinks(node)>0 written twice. Clearly the intent, which the comment about two predecessors and three successors giving six links also shows, is incoming>0 and outgoing>0.

With the duplicated guard, an activity with outgoing links and no incoming links falls into the bridging branch. getPredecessor for such a node probably returns nothing useful, so no links are added. The node is then removed here instead of going to whatever later branch handles that case, which still needs a look. I fix the guard to check incoming and outgoing. aggregate has the same doubled expression, but I keep its meaning and reduce it to a single outgoing>0 check. Changing its semantics is a separate decision, and this task is meant to be behaviour-preserving apart from the omit fix.

The rest is cleanup that should not change results. getActivity and getActivityInSequence create a fresh Operation just to call isActivity and isStructuredActivity. The namespace prefix is static, so calling the methods on this gives the same answer. I update the field comment, which currently justifies the static field by those fresh instances. Several callers allocate an ArrayList, pass it to getActivityInSequence, and keep both the passed list and the returned one. getPredecessor even has a comment explaining that nl and nodelist alias each other. I pass a new list inline and use the single result, which removes the aliasing question.

Many spots declare a list and then overwrite it immediately with the result of getPredecessor or getsuccessor. Others build a temporary Node just to add it, or call getAttribute and item(x) as statements whose results are thrown away. Some also call toString on a String, cast to Element before getTextContent, or end a void method with a bare return. I collapse all of these.

The one cleanup that needs care is dropping the (Element) casts on arguments to getLinkFromAToB. That only compiles if its parameters are Node, so I check the signature before removing them. The cast on its return value stays, because getAttribute is called on it.

For edge cases, getsuccessor returns a list that hasOtherPathtoTarget then mutates with remove(n1). Before, that was also the returned list, since the pre-allocated one was discarded, so aliasing behaviour is unchanged. Index comparisons such as y==nl.size()-1 now read from the same list that was indexed, which they already were in effect.

A test should omit an activity with two incoming and three outgoing links and expect six New_ links, with the node removed. It should also omit an activity with only outgoing links and check that no bridging output is printed and it is handled by the non-bridging path. Finally, it should run aggregate on a node with outgoing links and confirm the same links appear as before.